In the import screen, the description of showProgress (shows the progress views and hides the import button so an import can't start twice) sits above the showImportProgress alias. Readers and doc tools attach it to the wrong method. It should describe showProgress again, with the alias and behaviour unchanged.

Today the doc comment about showing the progress views and hiding the import button comes first. Right after it comes a second comment, "The handlers' name of showProgress", and then the showImportProgress alias, which only forwards its value to showProgress. Javadoc and IDEs take the comment nearest a declaration. So the alias gets its one-line note, showProgress itself has no documentation, and the longer description is orphaned. Anyone hovering over showProgress loses the warning about double imports and about value going straight into the format strings.

I could merge the two comments or drop the alias. But the alias probably exists because handlers call it by that name, so removing it would need a look at every caller. Instead I move the alias and its note to the end of the class, below showProgress, so the existing description sits directly over the method it describes. This is a pure reordering: both methods keep their bodies. A test only needs to pin down that showImportProgress still delegates to showProgress with the same value, including the uninitialized-binding failure, which happens either way.